The loyalty jobs test carries its own private copy of the Compose plumbing it needs: finding Compose roots under a view, forcing a frame so Compose lays out, walking the semantics tree, reading displayed texts, and clicking the nearest clickable node around a text. The project already has shared test helpers for these jobs in its base test package. Keeping a second copy means fixes to one never reach the other, and the file is cluttered with plumbing. The test should rely on the shared helpers and keep only what is specific to it, with no change to what the tests check.

Today LoyaltyJobsTest has four private helpers for Compose. composeRoots recursively collects every ViewRootForTest under a view. nodes draws the whole root view into a throwaway ARGB_8888 bitmap so Compose lays out as it would on the device's next frame, then flattens each owner's unmerged root semantics node into a list. composeTexts maps those nodes to their trimmed Text values. click finds the first node whose Text, trimmed, equals the target string, walks up parents until one has an OnClick action, invokes it, and then calls host.idle(). All of this is generic Compose test plumbing and not about loyalty.

The com.zalvator.app package already provides clickText, composeNodes and composeTexts, and since this file is the only code I am touching, I am relying on them existing there with the same behaviour: the draw-then-read approach, trimmed text matching, and walking up to the nearest clickable ancestor. I still need to compare them against the local versions before deleting anything. If the shared clickText matched differently, for example with a contains check instead of equality after trim, or took the last match instead of the first, some loyalty steps could start clicking the wrong element.

I will import the shared functions. composeNodes gets the alias nodes so the call sites that use nodes(view) keep their names and I don't have to change every assertion. composeTexts has the same name and signature, so importing it replaces the local one directly. For click, I keep a thin private wrapper in the file that calls clickText(view, text) and then host.idle(). The idle call depends on this test's StartHost, which a shared helper in the base package probably has no access to. Keeping the wrapper also leaves every existing click(view, "…") call as it is. The other option, calling clickText and host.idle() at each site, would spread the idling through the test and make it easy to forget.

Once the local helpers are gone, several imports are no longer needed: Bitmap, Canvas, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. SemanticsActions stays, because other parts of the file still refer to it, and ViewGroup stays for the texts helper that walks classic TextViews. That helper is not Compose and remains local. While I'm in the imports I will also move the two personalization imports, LoyaltyRequestInfoActivity and LoyaltyUiState, into alphabetical order next to the other loyalty imports.

Edge cases to watch are the same as before. If a screen has no Compose root, nodes returns an empty list. If the text is missing, the click fails loudly instead of doing nothing. If no ancestor has OnClick, it should also fail and not silently skip. The local click failed through first and a null-assert, and the shared one should fail just as clearly. Whitespace around labels must still be trimmed, or texts with padding would stop matching.

No new tests are needed, since this is a refactor. The existing loyalty jobs tests are the check: they should pass unchanged, which shows that text lookup, Compose layout before reading, and click dispatch followed by idling all still behave the same through the shared helpers.